Article detail views can receive list fields with null entries, null lists, or cast maps with null values. This happens both when the article comes from the network and when it is read back from the local database. The view-state items should always get clean, non-null collections, so the screens never have to deal with null elements or missing lists.

Both converters pass several collections straight into view-state items. The database converter and the network converter do this for movie content `cast` and `highlights`, the data node's `widgets`, `relatedNews?.stories` and `listicles?.data`. `highlights` and `widgets` already fall back to an empty list when null, but any null elements inside them pass through. `cast` is forwarded as-is, with null values allowed. `stories` and listicle `data` are passed as nullable. The source models probably allow nullable elements, perhaps because of Gson-style parsing. The view-state constructors are likely being tightened to non-null element types in the same change, so the converters have to clean the data first.

I'll normalise at the conversion boundary, not in each consumer. Lists use `filterNotNull()` with the existing empty-list fallback. The cast map uses `mapValues { it.value.orEmpty() }`, which keeps the keys and turns null values into empty values. Stories and listicle data use `orEmpty()`. The listicle branch in the network converter is already guarded by `isNullOrEmpty`, so there `orEmpty()` only satisfies the type. Both converters need the same edits to stay in step. Tests should feed lists with null elements and cast maps with null values, and check that the output has no nulls and the same keys.